Tapping a point of interest opens the detail screen with nothing filled in, and tapping its photo opens the image viewer without the picture. The detail screen should show the point of interest it was given, and its photo tap should open that image in the viewer.

Right now PoiDetailActivity reads the Poi with getSerializableExtra(""), a blank key. Unless the sender uses that same blank key, poi comes back null and the whole `if(poi != null)` block is skipped. The photo click has the same problem: it puts the medium URL under "" when starting the viewer. The empty-string keys are the cause. I am naming the extra "poi" and passing the URL under "id". The other screens that open ImageViewerActivity, SpotDetailActivity and SpotGuideInfoActivity, are switching to "id" in the same change, so every caller will agree. A shared constant would be tidier, but the neighbouring code uses plain literals, so I'm matching that.

Two things still need a look: whoever starts this activity has to put the Poi under "poi", and ImageViewerActivity should read "id". Existing guards stay in place. A null poi still skips population. A null getPm() still sends a null URL, which the viewer has to tolerate. A test should start the activity with a Poi under "poi" and check that the views fill in. Clicking the image should then produce an intent whose "id" extra is getMedium_url().